The upload service's progress notification is built through unclear, single-letter helpers: a builder type and a parent-activity lookup whose names say nothing, configured by writing bare fields. It is hard to read and to maintain, and the notification is tied to no notification channel, so on newer Android versions it may not appear at all. The upload notification should be built with the standard support-library notification API and posted on the same channel the import service uses. Its behaviour must stay the same: title, text, tap target, auto-cancel and progress.

Today, when an upload status message arrives and UploadActivity is not in the foreground, the handler creates an `f_2` builder, sets `q.icon` to `R.drawable.ft01` and calls `c()`. It then walks the parent activities of UploadActivity with `l.c_2.a` to build a back stack, wraps that stack in a `PendingIntent`, and assigns it to field `f`. The title and text go into `d` and `e` through `f_2.b`. The progress goes into `j`, `k` and `l`, and `a()` produces the notification that is posted under id 7831. None of these names show their meaning. That makes the code fragile, and it gives no way to say which channel the notification belongs to.

From the way the fields are used, I read `f_2` as a notification builder. `c()` probably enables auto-cancel, `f` is the content intent, `d` and `e` are the title and text, `j`/`k`/`l` are max, progress and indeterminate, and `a()` is build. `l.c_2.a` matches the parent-activity lookup in NavUtils, including the `NameNotFoundException` it can throw. So the plan is to map each call to `NotificationCompat.Builder`: `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setProgress` and `build()`. The lookup becomes `NavUtils.getParentActivityIntent`.

The builder needs a channel id. I will not define a second one here. ImportMeterRecordService is getting a public `CHANNEL_ID` for import, upload and measurement progress, and I will reference that, so both services post on one channel. I keep the hand-built back stack instead of switching to `TaskStackBuilder`. The current loop, the flags on the first intent and the `getActivities` call already behave as wanted, and rewriting them would add risk without need. I also need to check that NavUtils is imported in this file, since the lookup now uses it by name.

The progress branches need care. For `msg.what == 2` the values come from `UPLOAD_RECORD_SIZE` and `UPLOAD_RECORDS`, and `setProgress` takes max first, then progress. Putting the size first keeps the old `j`/`k` order. Message 10 must still skip both branches, so no progress bar is set. Any other code gets `setProgress(0, 0, true)`, the same as the old zero values with `l = true`. On Android 8 and later the channel must exist before the notification can show. Where that channel is created still needs a look. The other services and fragments are being moved off their unclear method names in the same pass. Those changes are separate from this one.

A test should post each kind of message while UploadActivity is not in the foreground. It should then check the following: id 7831, the small icon, auto-cancel, the channel id, and the title and text. Message 2 should show determinate progress with the right max and current values. Message 10 should show no progress, and other codes should show indeterminate progress. The content intent should open UploadActivity with `START_BY_UPLOAD_SERVICE` set and its parents beneath it. Finally, when UploadActivity is in the foreground, no notification should be posted.